The generated factory that provides FirebaseAnalyticsTracker carries an empty qualifier record, although its Context is the application context and its dispatcher is the default dispatcher. It should declare both qualifiers so that consumers reading the metadata resolve the intended bindings. Its doc comment should also name the null-check method it actually calls.

FirebaseAnalyticsModule_ProvideFirebaseAnalyticsTrackerFactory currently has a bare @QualifierMetadata. Its dependencies include a Context provider and a CoroutineDispatcher, and in the module these are the @ApplicationContext context and the @DefaultDispatcher dispatcher. Anything that reads the annotation to learn which qualified keys this factory needs therefore sees none. It would probably treat the context and dispatcher as unqualified, which is a different binding from the one intended. I am filling in the fully qualified names, dagger.hilt.android.qualifiers.ApplicationContext and com.lordalin.platform.commons.coroutine.DefaultDispatcher. AnalyticsTracker is unqualified, so it stays out of the list. The sibling dispatcher, system and repository factories get the same treatment so that the whole set is consistent.

The static entry point's Javadoc says the result passes through "Preconditions.f". That name is unclear and does not match the method the factory actually calls, so I am correcting it to checkNotNullFromProvides. A test should read the annotation reflectively and check that both qualifier strings are present in full, with nothing extra. The strings must match the real annotation classes exactly.